When a video gets a trim range, two-pass compression applies that range only on the second pass. The first pass analyses the whole clip, so its statistics describe frames the output never contains. Both passes should cover the same trimmed segment, and the test should expect this.

Right now `buildTwoPassCommand` calls `addTrimArguments` only when `passNumber == 2`. The first pass therefore runs over the full input while pass two encodes just the trimmed range. The passlog pass one writes describes content pass two never sees, which defeats the point of two-pass rate control and wastes time on long sources. The fix is to drop the condition and add trim arguments on every pass. Keeping a pass-specific branch would only reintroduce the mismatch.

In `ProcessingRulesTest`, the pass-1 expectation for clip.mp4 has to include "-ss 00:0:0.000 -to 00:0:1.000". These should sit after "-an" and before "-vf", matching where pass two already places them after its audio filter. The assertion should pin that ordering and the exact timestamps, so a later regression that trims only one pass fails. While here I'm also guarding the frame-rate division against a zero denominator and resetting `passIndex` when an exception occurs.